The timed waits in TimedSignalGate sometimes miss their wake-up. If armWait2s or one of the waitForSignal methods is called and the matching notify method runs right after, the waiter can still sit out its full timeout (2, 5, 7 or 10 seconds) and report that no signal came. Back-to-back wait/notify cycles can also lose a signal. Callers rely on the boolean result and on being woken promptly, so lost signals show up as false timeouts and long stalls. A notify that runs after a wait has started must always wake that wait.

Each wait method sets its flag (armed, signal2s, signal5s, signal7s or signal10s) first, and only then enters synchronized(lock) and calls lock.wait with its timeout. The matching notify method reads the flag outside the lock, takes the lock only to call notifyAll, and clears the flag after the lock is released. resetAll follows the same pattern: it calls notifyAll under the lock, then clears armed, signal2s, signal7s and signal5s outside it. So the flag and the actual waiting state drift apart.

That gap causes two races. First, a waiter can set its flag and then be descheduled before it takes the lock. A notifier sees the flag, runs notifyAll while nobody is waiting, and clears the flag. The waiter then enters wait with no one left to wake it, and it times out. Second, a notifier can release the lock after notifyAll but before it clears the flag. In that window a new waiter can set the flag again, and the notifier's late write wipes it out, so the next notify skips that waiter. The flags are also read and written across threads without the lock, so visibility is probably unreliable too, unless they are declared volatile, which still needs a look.

The fix is to move every flag write and read under the same lock. Waiters set their flag inside synchronized(lock), immediately before wait. Because wait releases the monitor atomically, a notifier that holds the lock and sees the flag set knows the waiter is already parked. Notifiers check the flag, call notifyAll and clear the flag all inside one synchronized block, and resetAll clears its flags inside its block too. Making the flags volatile or atomic would fix visibility but not the check-then-act ordering, so it is not enough alone. Every method shares the one lock, and notifyAll still wakes every waiter on it. This change does not alter that, and spurious wakeups are not addressed here.

A test should start a waiter, call the matching notify as soon as the waiter's flag could be set, and check that the method returns true well before its timeout. It should repeat this many times to put pressure on the race window. It should also run repeated wait/notify cycles, checking that a notify immediately followed by a new wait still leaves the new wait notifiable. And it should check that calling a notify method when nothing is waiting does not cause a later wait to return early.